The tab layout binding adapters call TabLayout through cryptic single-letter methods (e and K) rather than its public API. That is fragile and unreadable, and it breaks if those internal names change. The bindings should use TabLayout's public methods for adding a tab-selected listener and setting tab text colors, with behavior unchanged.

Right now setTabSelectedListener skips a null listener through Objects.nonNull and otherwise calls layout.e(listener). setTabTextColors calls layout.K(selectedColor, normalColor). Per the comment, that passes the selected color first, which is the reverse of the method's own parameter order. Those one-letter names tell a reader nothing, and they tie the binding to names that can shift between library versions. The fix is to call addOnTabSelectedListener and setTabTextColors by name. I'm keeping the null guard and the argument order exactly as they are, because I'm only replacing the calls, not changing what they do.

I still need to check that the public setTabTextColors(int, int) really takes normal then selected. If it does, the swapped order means the two colors end up reversed, and that needs a look. I won't quietly change it here. The other callers of the cryptic names elsewhere in the project probably need the same update.

A test should check three things. A non-null listener gets registered and fires on tab selection. A null listener adds nothing. The tab text colors come out matching whatever order the call actually passes.